The Dolby CP650 serial driver mishandles two things. Volume steps sometimes land one tenth short: with a step of 0.1, going up from 0.7 sends 7 instead of 8, because 0.7 plus 0.1 is slightly under 0.8 in floating point. The other Dolby and AuroMax drivers have the same fault and need the same fix. Also, when the processor sends no complete reply (a timeout, or a line too long for the reply buffer), the driver treats the failure as an empty answer. It then records "unmuted" or fails to parse a number. A failed exchange should record nothing and should not leave the port in a bad state.

Right now up() and down() clamp mainVolume to the range 0 to 10 and then send (int) (mainVolume * 10). The cast truncates toward zero. So any sum that floating point puts just under a whole tenth drops a step. The case 0.7 + 0.1 = 0.7999... sends fader_level=7 when the user expects 8. Rounding with Math.round before the cast gives the intended tenth. Because the value is already clamped, the result stays between 0 and 100 and fits the int cast. I change the LOG.info line together with the command so the log shows what is actually sent. The CP750, CP850 and AuroMax drivers use the same expression, so they get the same rounding. Their comments about truncation also need updating.

The larger problem is in getRequest. It loops on in.read until the buffer ends in CR LF. The loop never checks what read returned. If a timeout returns 0, offset stays the same. If the buffer fills up without a CRLF, the remaining length is 0, so read can return 0 and the loop may spin forever. A negative return would even move offset backwards. Any exception is only logged, and response stays "". getMuteResponse keeps the text after "=", so an empty reply counts as unmuted. getMainVolumeResponse calls Double.valueOf on it and throws NumberFormatException. Also, disableReceiveTimeout runs only on the success path, so an error leaves the receive timeout set.

I want a failed read to behave like a failure. Inside the loop, a bytesRead of 0 or less ends the exchange with an IOException. The catch block logs the error and rethrows it as an IOException that names the device. Callers already declare IOException, so they stop before setting any state. That way a broken mute reply cannot flip the cached mute state. Moving disableReceiveTimeout into a finally block restores blocking reads on every path. An alternative is to keep returning a sentinel and teach each caller to check for it. I reject that because every parser would have to remember the check, and the empty-string convention is what caused the wrong "unmuted" in the first place. The catch also wraps the IOException thrown from the loop; that double wrap is harmless.

Some comments need updating. The mute parser no longer receives empty replies. The volume parser's note should say that a reply without a number throws, rather than naming an empty reply.

For tests, I pin the rounding by setting the step size to 0.1 and going up from 0.7 on one of the TCP drivers. The expected command is the value for 8, and the step size is restored afterwards. For the CP650 serial driver, the fake should answer the mute command with a line longer than the reply buffer and with no CRLF. The test should still see "mute=1" sent. After that, an up should send fader_level=55, and the status should become Volume 5.5 and Muted false. This shows the failed mute exchange recorded nothing and the port still works afterwards.